The disponibilidade-by-aplicação reports (desdobrado, sintético and the main one), along with the ficha-level RCMS total in Funcao, still count requisitions marked as settled (BAIXA = 'S') when no purchase exists for them. This overstates the amount committed in requisitions. Settled requisitions should be left out of that total entirely.

Today getVlRcms sums RFI.VALOR of winning supplier items with no ID_COMPRA, on requisitions that are not excluded. Its only BAIXA check sits inside the COUNT subquery on COMPRA, so a requisition drops out only when BAIXA = 'S' and a non-excluded COMPRA exists for it. A settled requisition with no purchase, or only excluded ones, still adds to the total. The Javadoc says exactly this, so the behaviour is intended as written but wrong for the business meaning. I add a direct condition on the requisition itself, coalesce(R.BAIXA, 'N') <> 'S', so a NULL BAIXA counts as not settled and is not lost through NULL comparison. I leave the subquery alone. Once the new condition applies it is probably redundant, but removing it can be a separate cleanup.

The same query pattern lives in RptDisponibilidadeAplicacaoSintetico, RptDisponibilidadeAplicacao and Funcao, so each gets the same condition, and the comments are updated to match. A test should cover four requisitions: settled with no COMPRA (excluded now), BAIXA NULL (still counted), BAIXA 'N' (still counted), and settled with a live COMPRA (excluded as before).